The product model is moving from exposing its ordered "more info" links as a property to producing them through a method call, and the product detail screen must follow. Its links popup should still list links in sorted order and open the correct link when one is tapped.

The fragment reads the model's `sortedLinks` in two places. When the button is pressed, it adds each link's `displayText` as an item in a `PopupMenu`. In `onMenuItemClicked`, it takes `first` on the same sequence, matching on the clicked item's title, and passes that link's `url` to `urlHandler.openUrl`. The model is changing in another file so that the sorted list comes from a method rather than a property. That means both reads here have to become calls, or the fragment stops compiling. I am not changing how the popup is built or how a click is resolved; only the way the list is obtained changes.

The lookup matches on text, not position, so getting the sorted list twice does no harm even if it is recomputed on each call. The existing caveats still hold. Two links with the same text would both resolve to the first one. A title with no matching link makes `first` throw NoSuchElementException. Other code that reads `sortedLinks` probably needs the same update, so I should search the project for it. A test should check two things: the popup items appear in sorted order, and tapping an item opens that link's URL.